The zip record message classes use single-letter field names (m, n, o, q, …, A on entries; c, d, e, f on the file record). This makes the patching and packing code hard to read and easy to get wrong. Give each field a name that says what it holds, with no change in behaviour.

ZipEntryRecord and ZipFileRecord are Wire messages whose public fields are bound to proto tags through @ProtoField. The field names themselves mean nothing, so readers of ZipHandler, BundlePatch and EntryPatcher have to remember that o is the entry name, w the method, A the operation, and so on. A comment in EntryPatcher even talks about "A matched no case". Serialization is keyed on tag and type, not on the Java name, so renaming the fields leaves the wire format as it is. Adding accessor methods alongside the old fields would leave two spellings in use, so a plain rename is cleaner.

I map the tags in order. For entries: type, md5, name, time, crc, size, compressedSize, method, flag, extra, comment, op. For the file record: md5, comment, level, entries. Every use has to move with the rename: ZipHandler, BundlePatch, EntryPatcher and BundlePatchTest. The "A matched no case" comment probably should now say op. The existing BundlePatchTest should pass unchanged apart from the renames. A round-trip encode/decode check against older bytes would confirm that the tags did not move.